When a polling config is rejected, PollingTask returns without scheduling anything but leaves its timer alive. This happens for a non-zero status_code, missing requests, a non-positive count or interval, or malformed JSON. Each rejected config should release its timer so threads do not pile up.

In run(), the task parses httpConfig and gives up early in three places. One is a non-zero status_code. Another is a null or empty headersArray, or a non-positive pollConfig.count or interval. The last is any JSONException, such as a missing data object. Only the success path hands the timer work via timer.schedule(...). The timer is probably created before run() and owns a background thread. If so, every early exit leaves an idle Timer thread that nothing cancels, and it leaks.

I'll call timer.cancel() right before each early return and in the JSONException catch. I'm choosing this over a single finally block because the success path must keep the timer running. A finally would need a flag to tell the cases apart, and cancelling inline at each exit is clearer. Cancel only stops future tasks and lets the thread end, and calling it again is harmless. I still need to check that nothing reuses this timer after a rejected run, because a cancelled Timer throws on schedule. Tests should check each rejection path for a cancelled timer and the valid path for a scheduled one.